The material delivery creation view model no longer compiles against the current versions of the types it uses. `compareDates` has moved under `ViewFinder`. `KeyboardUtils` is now a singleton object rather than a class you construct. The selection event exposes its data under a different property name. Group codes on `DRGroupDto` can now be null. The restore path also builds the report-loading coroutine without starting it, so restoring never reloads the report. The screen needs to build again and behave as before: material groups are merged correctly and the report loads on restore.

The view model calls `compareDates` through the `app.callbacks` import, and that function now lives under `ViewFinder`, so the import has to point there. It creates an `AuthRequest` with `KeyboardUtils()`, but `KeyboardUtils` is an object now, so I pass the object itself. In the selection branch it reads `event.selection`, and the event now carries that map as `entries`. I keep the local variable named `selection` so the large block that indexes `selection[it.id]` and `selection[curentGroup.id]` stays as it is.

The nullability change to `groupCode` hits four places. Each one checks whether a cached value is a `DRGroupDto` whose code starts with "MATERIAL" and whose first table has rows. With a nullable code, `groupCode.startsWith(...)` does not compile. I am choosing how a null code should behave rather than just patching syntax. I don't want a null code to count as a material group, so in the positive checks I write `groupCode?.startsWith("MATERIAL") == true`. In the two guard clauses that `continue`, I write `?.startsWith("MATERIAL") != true`. That way a null code takes the same "skip" path as a non-material code. The alternative, `groupCode!!`, would crash on data that is now legitimately nullable, and defaulting to an empty string hides intent for no benefit.

The restore path is a real behaviour bug, not only a compile fix. Inside `viewModelScope.launch` the code writes `GetDailyReportForIdCoroutine(currentStatus, isOnline)`. That call only builds the object and never invokes it, so nothing loads. The constructor also needs the owning view model. I pass `this@DRMaterialDeliveryCreationViewModel` explicitly, because inside the launch block `this` is the coroutine scope. Then I invoke the result with `()`. I keep the connectivity read outside the launch, as the comment requires, so `isOnline` still reflects the moment the restore event arrived.

Before finishing I still need to confirm a few things. `GetDailyReportForIdCoroutine` probably defines `invoke` as a suspend operator, which is what makes calling it inside `launch` correct. `entries` probably has the same map-like shape, with `.value` on its elements. `ViewFinder` exposes `compareDates` in a way this import form can reach. The indexing `tableDtos?.get(0)` is untouched and still assumes at least one table when the list is non-null.

A test should restore the screen and assert that the report-for-id load actually runs, with the online flag captured at event time. Another should feed a selection containing a cached `DRGroupDto` with a null `groupCode`. It should assert that the group is neither merged into nor counted, and that there is no exception. A third should check that a "MATERIAL…" group with rows still gets the new row appended, with `rowIndex` set to its size plus one.